Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one wait-until helper with the same behaviour.

TimerTest, DeviceListTest and UserMineTest each define an identical until(BooleanSupplier). It loops up to 250 times. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. It returns false if the condition never holds. In UserMineTest it is package-visible rather than private, so other tests in that package may probably call UserMineTest.until; that still needs a look. CloudTestSupport is already the shared helper these tests lean on, so I'll add a public static until there, keeping the loop, counts and durations exactly as they are. That way the timing the tests rely on does not change.

In each test class I statically import CloudTestSupport.until and delete the local copy. I also drop imports that are no longer used, such as Duration and BooleanSupplier. I'll check whether each file still needs Looper or shadowOf for other code before removing those. UserMineTest no longer needs Looper. Other test files probably have copies too. The existing tests passing unchanged is the check.